On the acceptance form, turning 发起整改 on under 不通过 shows the rectification notice's rows. If the user then taps 通过 and goes back to 不通过, the switch still reads on but the notice's rows stay hidden. The user sees an "on" notice they cannot fill in, and its fields may be left out of the acceptance. Going back to 不通过 should bring the rows back whenever the switch is on. The end-to-end acceptance test should also cover choosing a 抄送人 for the notice and confirm that the raised notice shows its checker and copied person.

In the `no_pass_added_follow_up` branch of the click handler, `AddedFollowUpActivity` makes `mRectificationFrame` visible, swaps the two radio backgrounds and sets `status` to 0. It never touches `mAddLinear`, the container for the notice's own rows. Those rows are shown by the `mOpenNoticeSw` listener when the switch turns on. Choosing 通过 hides them, or something above them. I still need to check exactly what the pass branch hides, but the acceptance test will pin the visible result either way. Coming back to 不通过 restores the frame and leaves the rows hidden, so the switch and the rows disagree.

The fix is to have the not-pass branch set `mAddLinear` to VISIBLE when `mOpenNoticeSw.isChecked()`, and GONE otherwise. The switch stays the single source of truth. I considered resetting the switch to off whenever 通过 is chosen. That throws away what the user had chosen and entered, and they would have to turn it on and retype everything. I also considered always showing the rows on 不通过. That breaks the case where the switch is off and the rows must stay hidden.

The existing test calls `setChecked(true)` on the switch directly. That skips the path a finger takes and would not reveal whether the rows actually appear. I'll change it to wait until the switch has a height, scroll it on screen with `requestRectangleOnScreen`, touch it through `AppHost.touch`, and wait until it is checked and field 100001040 is shown. Next, tap 通过 and assert the field is hidden. Then tap 不通过 and assert that the switch is still checked and the field is shown again. That pins the bug. The later submission then proves the rows still travel with the acceptance.

While I'm in this test, the notice flow should also cover 抄送人. The checker becomes 赵工长, picked under letter Z in the same list as 张工长. For copy people, clicking 100001054 launches a people list. The test jumps to letter L, touches 李设计's row, taps "确定 (1)", asserts the list is finishing, and feeds its result back to the form with `receiveResult`. On the 整改 tab, opening the notice for 卫生间线管穿管 should show 待整改. The test should also assert that 赵工长 appears and that 李设计 eventually appears inside `copy_people_linear`. That part may load later, so it should wait with `runUntil` rather than check once.

Other edge cases: the switch is probably off-screen in a scrolled form, so touching it without scrolling first could miss. The people list's rows may need the letter jump before 李设计 is laid out.